When a loyalty award is refused, for example for lack of points, the error decoder under the confirm button stays silent. The user gets no explanation. The refusal message should be shown, such as "Non hai abbastanza punti per questo premio."

Today MIAErrorDecoder's onMessageReceived ignores whatever it is handed and returns null. Its decoding only runs through its own path, onDecode, so a message passed down from a parent never reaches the user. The confirm button probably forwards the error of a refused action to its children as a MessageModel whose trigger event is "onJsonError". I want the decoder to react to that. It should check that the data is a MessageModel with that trigger (case-insensitive), then pass its message to onDecode. That way I reuse the existing decoding and display instead of adding a second path.

Other messages should still be ignored, and the method still returns null. One edge case is a MessageModel with a null trigger, which would throw. I should check whether getTrigger_event can ever be null. If it can, I should compare with the constant first. A test should pin that refusing an award without enough points shows the refusal text on the summary screen, and that the balance is unchanged.